The background check tests drive the landing and ordering screens by calling click and checked-state methods on views directly. That works even on views a real worker could never touch: hidden, disabled or off-screen ones. So the tests can pass for flows no user can complete. In particular, the ordering test clicks "start" without ever seeing or ticking the consent checkbox. The tests should interact only the way a worker can, and should check that each landing state shows the right controls. For a worker with no check on file, that means the consent text and checkbox.

Today the first test calls `checkBox.setChecked(false)` and then `startBackgroundCheckButton.performClick()`. It expects `hideBackgroundCheck` to become true and the landing to open `BackgroundCheckActivity`. That test runs with a status card showing, meaning a check is already on file. In that state I doubt the consent text and checkbox are visible at all, so setting the checkbox is poking a view the worker can't reach. The ordering test is similar. It uses the default backend state, which already holds a screening, and clicks start straight away. It then drives the address, personal-info and payment pages with `performClick()`. Its last assertion, `assertFalse(screenings.size() < 2)`, only makes sense because a screening was already seeded.

The root problem is that `performClick` and `setChecked` bypass everything a user faces: visibility, enabled state, and whether the view is even on screen. I want every interaction to go through the app driver's tap helper, which the other suites in this pass are moving to as well. It probably refuses to act on a view that isn't shown or enabled, so a regression that hides a button breaks the test instead of slipping past. I don't want a Robolectric shadow click as the alternative, because it has the same blind spot.

With that in place, the first test should state its precondition explicitly. While a check is on file, neither `consentAuthorizeTextView` nor `checkBox` is shown, and the start button alone is tapped. The old `setChecked(false)` goes away, since a user can't do it. The ordering test then needs a genuinely fresh worker. I seed an empty `screenings` array, assert the status card is hidden, and assert that the visible texts include the `background_check_consent_authorize` string. It then taps the checkbox and the start button. Because consent was given, `hideBackgroundCheck` should stay false. That is the mirror of the first test and worth pinning.

Once the seed is empty, the final count changes meaning. The submission should produce exactly one screening, so I tighten the check to `assertEquals(1, screenings.size())`. That is stricter than "at least two" and also catches a double submit. The existing assertions on the sent record stay as they are: `REQUESTED` status, `Albany` in `_request`, and following through to `BackgroundCheckSuccessActivity`. The email validation step matters here too. Tapping next with "not-an-email" must still surface `background_check_email_error`. So the tap helper must not skip the click handler when the form is invalid; I should confirm the button is enabled at that point, or the tap will fail.

The same conversion touches the auto-withdraw, tax and payment-accounts tests. Menu items and dialog buttons go through the driver rather than shadow calls or direct callbacks. I'll keep this file consistent with that. I'll leave text entry via `setText`, since it is not the gap being closed.